The driver status quick view is out of step with the presenter and the shared view helpers it relies on. Worst, the "inactive" control never responds to a tap: its deactivate handler runs once per child while the view is being set up. Opening and closing the sheet calls presenter methods that no longer fit the intended flow, and some helper and base-class calls have the wrong form. Tapping inactive should deactivate the driver only when tapped. Opening and closing should report the click with the target state, and expanding should show onboarding only when it is needed.

Today the setup inflates both layouts with `inflate(parent, …)` and hides the item container with `hide(view)`, treating those helpers as plain functions. On the inactive `FrameLayout` it calls `forEachChild { presenter.onInactiveClicked() }`. That is not a click listener. It walks the children at bind time and fires the callback once for each child, so the action runs immediately and never on a tap. This is the real behavioural bug.

The sheet transitions call `presenter.setSheetState(...)`. Expanding then calls `presenter.showExpanded()` in the expand callback, and collapsing calls `collapse()` with no argument. The onboarding methods assign `collapsedComponent.expanded = …`, and `ExpandedComponent` overrides a `getAutoBidViews()` function. These forms probably no longer match the presenter, the base `SimpleQuickViewComponent` types and the helpers in `dark`. I'll check each signature before I edit.

For the inactive control I'll use the `setOnClick` helper rather than a raw `setOnClickListener`, so it follows whatever shared click handling that helper provides. It will call `presenter.onDeactivateClicked()`, which names the action. `forEachChild` becomes unused and its import goes. The transitions will call `presenter.trackQuickViewClicked(...)` with the target state: EXPANDED on the collapsed view, COLLAPSED on the close view looked up by the numeric id 2131364378. The expand callback will call `showOnboardingIfNeeded()`, so the presenter decides whether onboarding appears. Collapse gets an empty trailing lambda, since it probably takes a completion callback like expand does.

Three smaller fixes make the rest match. `inflate` and `hide` become extension calls on the view. `setExpanded(false)` and `setExpanded(true)` replace the property assignment. The override becomes a property `autoBidViews` with a getter that still builds a new `ViewGroupAnimator` on each read, so existing behaviour is kept. Two things stay as they are: `clearViews(parent)` runs first, and the `getValue` lookups still throw if Default or IncomeSummary is missing from `items`. The existing comment about presenter state being set before the animation may no longer fit once the call only tracks a click, so it needs a look.

A test should check three things. Binding must not call the deactivate action, and one tap on the inactive view must call it exactly once. Tapping the collapsed view must report EXPANDED and call `showOnboardingIfNeeded` only after the expand completes. The close view must report COLLAPSED and then collapse. The test should also assert that the collapsed item container stays hidden, and that V1 and V2 onboarding bind one and two items respectively with the expected expanded flag.